Company and network pages have no loading path in ContentLoader. Opening one should load the entity's header, falling back to the given name, and the first page of each rail, one per media kind and sort order, so these pages show content.

ContentLoader is a suspend block over a CoroutineScope that runs whichever load it was set up with. It has no way yet to build a company or network page. The new async block FetchCollectionHeader, in another file, points to ContentLoader.loadCollectionList. That code needs the header type, the entity kind, the media kind, the rail sort and the preview item type from package unnamed. It also refers to request and config types. In this file I refer to all of them by local names: MediaItem, CollectionHeader, CollectionKind, MediaKind, SortOrder, MediaRequest, ClientConfig and PlaybackPreferences. This follows the existing alias of MutableIntState as RequestTracker.

Some pairings are unclear. RatingsFetcher is aliased as CollectionKind, AutoPlayMode as MediaRequest, and DebridSettings as ClientConfig. So I have to check every use site against the real type and make sure nothing elsewhere already declares one of these local names. Aliases change no behaviour. A test should still check two things: a loaded collection page carries the header, or the fallback name when there is none, and each rail holds page 1 of its kind and order.